The HeartBeatRequest constructor names its first argument seqNo, and its comment says sequence number 999 selects the anonymous heartbeat command. The value is actually the account uin, where 999 is the anonymous account. The name and comment mislead callers and should say what the parameter really is.

Today the constructor takes a long named seqNo and passes it to super. It picks "wnscloud.anony.heartbeat" when that value equals 999L and "wnscloud.heartbeat" otherwise. The comment describes this as a sequence-number rule, which makes no sense as a way to choose a command. The check only makes sense if the value identifies the account, with 999 being the anonymous account, so I'm renaming the parameter to uin and rewriting the comment to match. PushRegisterRequest has the same pattern and gets the same treatment. Behaviour stays the same: the same value still goes to super and the same comparison selects the command.

What the Request base constructor does with this value is worth checking, because it may also be misnamed, but I'm leaving it alone here. A test should show that uin 999 yields the anonymous heartbeat command and that any other uin yields the normal one.